The menu and helper code in MainActivity is hard to read because its names don't say what anything does. The menu item constants are named after numbers (R2, R4, R8) rather than their actions of sharing, rating and opening the LINE group. The ad view field is named exactly like its type, AdView. The phone and map helpers take a parameter called `toast` that is really a phone number or a place. The map helper's intent is also called `gotodial`. The wanted outcome is clear, self-describing names with no change in app behavior.

Right now the options menu is built from three constants, MENU_ITEM_R2, MENU_ITEM_R4 and MENU_ITEM_R8, with values 2, 4 and 8. Each name only repeats its value. Anyone reading onOptionsItemSelected has to look at the case body to learn that one shares a Play Store link, one opens the market page, and one opens the LINE page. The MENU_ITEM_R8 case even needs a trailing comment to explain itself. I want the constants to say what they do: SHARE, RATE and LINE. That matches the existing MENU_ITEM_EXIT. I'm keeping the numeric values, and the group and order arguments to menu.add, exactly as they are so the menu order and item IDs don't move.

The field `AdView AdView = null` reads badly because the field name matches the class name. Inside the class, a bare `AdView` could mean the type or the field, depending on context. Renaming it to `adView` follows normal Java field naming. Because the field is renamed, every use of it elsewhere in the file (probably in onCreate and any pause/resume/destroy handling) has to be updated to match. I still need to search the whole file for those references before building, since a missed one won't compile.

In myPhone and myMap the parameter is called `toast`. That looks like it was carried over from a toast-showing helper. The value is actually a phone number appended to "tel:" and a query appended to "geo:0,0?q=". I'm renaming them to `phone` and `place`. myMap also names its intent `gotodial`, copied from myPhone, so it becomes `gotomap`. These are all local names and nothing outside the method depends on them. myPhone and myMap are public and probably exposed to a WebView JavaScript interface. Their method names and signatures stay the same, so any callers keep working. I'm leaving myline's `toast` parameter alone for now because I haven't rechecked how it's used.

I'm not turning the constants into an enum or moving the menu to an XML resource. Either would be a bigger structural change than a naming cleanup needs, and it would risk changing item IDs. Plain renames keep the change mechanical and easy to review.

Since behavior shouldn't change, the checks are simple. The project compiles with no stale references to the old names. The four menu entries still appear in the same order with the same labels. Each entry still fires the same intent: share text, market URI, LINE URL, exit. The dialer and map helpers still build "tel:" and "geo:0,0?q=" URIs from their argument.